The activity's method names misdescribe what they do. The method called "openPlaylistPicker" actually shows a dialog asking for a playlist's name and URL, and "loadPlaylist" actually copies and saves a picked file. Rename them so readers and callers aren't misled, with no change in behaviour.

In TvPlaylistActivity, openPlaylistPicker calls DialogHelper.showEditDialog with the title "Add Playlist" and a PlaylistFileListener. Its own doc comment says it asks for a playlist's name and URL, so it is not a picker at all. Similarly, loadPlaylist copies text into the app's external files directory, adding a numeric prefix when the name is taken, and saves it. That is a save, not a load. I'll rename them showAddPlaylistDialog and savePickedPlaylist. Renaming fits better than rewriting the doc comments, because the comments already describe the code correctly and only the names are wrong.

Each method has one caller I need to update. PlaylistMenuListener's action 0 branch calls the first, and its class comment should say that action 0 opens the add-playlist dialog. PlaylistFileListener calls the second after reading the file into contentBuilder. The project probably needs a search for any other references to either name. Nothing changes at runtime, so the real check is that it compiles and that action 0 still shows the same dialog.